The app-update code compares and stores the SysApp update status as bare integers such as 0, 1, 2, 3, 4, 5, 9 and -1. These values are scattered across the update view model, the update activity and the main view model. That makes the status flow hard to follow and easy to get wrong. The statuses should be referred to by meaningful names, defined in one shared place, without changing any behaviour.

In AppUpdateViewModel, two checks use the literal 0. One decides whether to report a new version: it notifies when the newest SysApp exists and its status is not 0. The other decides whether to delete the parts file and the package before downloading again. The Chinese comments here only restate the 0 without saying what it means; the activity's switch comment is what calls it "new version" (新版本). The other numbers have meanings only by convention: 1 downloading, 2 download ok, 3 stopped, 4 failed, 5 installing, 9 install ok, -1 install failed. The activity's switch and if-chain, and the writes in NewMainViewModel, depend on that same convention. I'd rather name these once in a shared constants class under the constant package than add private fields in each class. Those would drift apart. A Java enum would mean converting to and from the stored integer, and it would break the switch's case labels on getUpdateStatus().intValue().

The constants have to be compile-time int values so they still work as switch labels. Each one must keep its exact old number, since the values are persisted. In this file I only swap the two comparisons and add the import. The comments that still say "status 0" can stay or be reworded. A test should confirm that every constant matches its former literal and that both branches act as before.